The arity table in ClassReference2's static initializer is keyed on project-local interfaces Func0 through Func22. Function objects elsewhere now implement the Kotlin standard function interfaces, so an arity lookup on a real lambda probably finds nothing. The table should be keyed on the standard Kotlin function types with the same 0–22 arities, so arity resolution works for the function objects the code actually builds.

The static block builds an Iterable of function interface classes with ListHelpers.listOf. It then sizes an ArrayList with CollectionHelpers.collectionSizeOrDefault and maps each class to its index, so index 0 is arity 0 and index 22 is arity 22. The classes listed are Func0 through Func22. Other code is moving to the kotlin.jvm.functions types. TimeSlotsContent now implements kotlin.jvm.functions.Function4, and callers use Function0 and invoke(). A map keyed on Func classes therefore probably no longer matches the interfaces that real lambdas implement.

The smallest fix that keeps the index-to-arity mapping is to swap each entry for kotlin.jvm.functions.Function0 through Function22, keeping the same order and count of 23. I use fully qualified names rather than imports so there is no clash with any local Function types in this package. The comment on the block still refers to Func0 and Func22 and should be reworded. I still need to check whether anything else refers to the Func interfaces and could then be removed. A test should take lambdas of a few arities, including 0 and 22, and check that the arity lookup on ClassReference2 returns the matching value. It should also check that a class implementing none of these interfaces gets no entry.